The fragment member injectors in the tasks packages assign `androidInjector` directly on the instance. This only compiles while that field stays reachable from these packages. They should instead set the base fragment's injector through the base class's own injection path, so the field's visibility no longer matters.

Right now `DinerFragment_MembersInjector.injectMembers` writes `instance.androidInjector = androidInjectorProvider.get()`. It then calls its static helpers for the analytics helpers and the view model. The same inline assignment exists in the other tasks and future/alcohol fragment injectors. That field belongs to the DaggerFragment base, so writing it from `com.garvotia.driver.tasks` depends on its visibility, which is probably package-private. Dagger's support library already has a members injector for DaggerFragment with a static `injectAndroidInjector`. Calling that keeps the write in the base class's package. The other option, widening the field, is not ours to change.

I'll import `dagger.android.support.DaggerFragment_MembersInjector` and replace the assignment. I'll keep the call first, before the other fields, so the ordering stays as it is. I'll also reword the comment. The provider is still queried once per injection. Every sibling injector needs the same edit. A test should inject a DinerFragment and check that its androidInjector equals what the provider returns.